The navigation row's view binding claims to implement Unbinder, but it never releases the holder's icon and label views, and it looks them up through a helper with an unclear name. Bindings should let callers unbind and drop view references cleanly, the same way across all binders.

Right now the NavigationAdapter.ViewHolder binding's constructor fills mainItemImage and mainItemText by calling Utils.c with the view, the id, a field description and the expected class. It keeps no reference to the holder, so it has nothing to clear afterwards, even though the class declares Unbinder. The cryptic Utils.c is probably the required-view-as-type lookup. Other binders, such as AudioPlayerManager's, already call Utils.findRequiredViewAsType, so I am switching to that name to keep the lookup and its "missing id fails" behaviour while matching them.

To make unbinding work, I store the target in a field during construction, and unbind() sets both view fields to null. Since this binding attaches no click listeners, there is nothing to detach, unlike the dialog bindings. The other adapter, fragment and activity binders get the same treatment. A test should bind a holder, check that both fields are set, call unbind(), and assert that both are null.